The device-name binding class overrides its data-binding base methods under single-letter names such as c, g, i, l, r, and calls helpers k and n. These are unclear and do not line up with the androidx.databinding.ViewDataBinding lifecycle methods that the other generated binding classes are being moved onto. I want this binding to override and call the standard names, so that it compiles against the base class and reads like the other bindings.

DeviceNameBinding has no real bindings. Its constructor maps two slots (the root and the device-name view), clears the root's tag, registers itself under R.id.dataBinding, and then triggers invalidation. Invalidation sets mDirtyFlags to 1 and asks for a rebind. Executing bindings only resets the flags to 0. The pending check returns true while the flags are nonzero. The field-change hook always returns false, and setVariable accepts any id and drops the value. None of that logic needs to change. The problem is only the names: c, g, i, l, r, k and n say nothing about their role, and the sibling bindings (StatusMessageBinding, TransactionSuccessBinding, RechargeOfferBinding) are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings and requestRebind.

I will rename each override and call to its standard counterpart rather than add aliases next to the old names. Aliases would leave two entry points and keep the unclear names alive. One detail needs care: the old l took (int, int, Object), but onFieldChange takes (localFieldId, Object, fieldId). The parameter order has to follow the base signature or @Override will not compile. The body ignores its arguments, so the reorder changes no behaviour.

The other binding classes and the base class must agree on these names. I still need to check that nothing in the project calls the old short names. A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.